The recommend-object list presenter reuses a disposable container shared across the app, so when this presenter is torn down it disposes subscriptions that belong to other screens. Its own list request is also never tracked and keeps running after teardown. When the response body fails to parse, the view gets no notification and only a log entry is written. The presenter should manage only its own requests, stop them when it is destroyed, and report parse failures to the view.

Right now onCreate points compositeDisposable at ContantUtils.compositeDisposable, the shared static instance. The existing comment already admits that disposing it hits every other holder. Worse, the subscription built from rxHttpFormParam with numPerPage 10 and pageNum mPage is never added to that container at all. So teardown cancels other screens' work but leaves this presenter's own request alive, and it can call back into getRecommendObjectListView after the view is gone. I could keep the shared container and just add the subscription to it, but that still lets this presenter wipe out unrelated requests. Giving the presenter its own new CompositeDisposable in onCreate and wrapping the whole chain in compositeDisposable.add(...) scopes cleanup to this presenter alone.

The success lambda catches any exception from gson.fromJson, or from reading status, and only prints the stack trace, so the view may wait forever. I want that catch to call onError with the same "请求失败:\n" prefix the RxJava error handler already uses, so both failure paths look the same to the view. The non-200 branch stays as it is, with just a toast, and I'll update the comment to match. One thing to check is whether onDestroy disposes compositeDisposable and whether anything else depended on the shared instance being populated. Tests should cover three things: disposing one presenter leaves others' subscriptions running, the request is cancelled on teardown, and a malformed body reaches onError.